The emission container tracks a failed store or removal twice: once in a separate boolean and once in the stored error result. The two can drift apart, and the registration container is being reworked to drop its extra flag. Here, too, an exception during insert or remove should leave the container clearly in a "not stored" state. The post-insert and post-remove steps should then do nothing, and insertObject should report failure, so that the containers behave the same way.

Today insertObject and removeObject reset `failed` at the start and set it in the catch block. When that happens, `error` keeps whatever result it held before, which may be stale. insertObject returns `!failed && !error.hasErrors()`, and postInsertObject and postRemoveObject return early when `failed` is set. That is correct, but it depends on two fields that must agree. I'd rather the failure live in `error` itself. In the catch I clear `error` to null, and in insertObject I return false right there, so the final return only needs `!error.hasErrors()`. The post methods then bail out when `error == null`. This matches what the registration container now does with `error`. I could instead keep the flag and also reset `error`, but that keeps the redundancy I want to remove.

The risk is the null. If an exception fires before storeEntidadesdocumentos runs, `error` stays null until a later call assigns it. I need to confirm that every path that assigns `error` replaces it, and that nothing else calls `error.hasErrors()` outside the post methods. The comment on the `error` field probably also needs updating, the way it was in the registration container. A test should make the store throw and check that insertObject returns false and postInsertObject neither throws nor shows errors. It should then run a normal insert to check that `error` is set again, and run the same exception case for removeObject with postRemoveObject.